Some local variable names in the download notification code are misleading, such as `homeBrand` for the manufacturer string and a one-use `time` that actually holds a notify id. Related download and persistence helpers have the same problem. They should be renamed so the code reads accurately, with no change in behaviour.

In WadlNotificationMgr, `isOppoDevice` stores `DeviceInfoUtil.getManufacturer()` in a variable called `homeBrand`. That suggests some other concept. The value is then checked for the "OPPO" substring with `indexOf(...) >= 0`. I'll rename it `manufacturer`, which is what it holds. Further up, a local `long time` gets the result of `NotificationHelper.getInstance().getNotifyId(...)` and is only used to set `notification.when`. The name reads as a timestamp even though it is a notify id. Rather than invent a better name for a single-use local, I'll assign the call straight to `notification.when`. The arguments stay as they are, including the current `noticeParam.notifyType`, which the comment notes may differ from `notifyId`.

This is the same kind of cleanup as renaming `apk_localsave`/`apk_path` in the downloader and `campusFields` in the task helper. No behaviour changes. The existing notification and device-detection tests should still pass unchanged, and no new test is needed beyond confirming it compiles.